In the lazy-loading pager, a page's view is only bound when the pager gets around to laying that page out, and an off-screen page can lose its binding. So a page's view model is not attached until the page is near the screen. If the hosting screen hands data to a page that has not been shown yet, nothing reaches that page's view. Every page should have its view bound and kept from the moment the pager is attached, and again whenever its adapter reports a change. A lazy page should still do its first load only when it is first shown.

Today the base pager view model gives its `ViewModelAdapter` straight to the ViewPager2 in `onViewAttached`. ViewPager2's inner RecyclerView then decides when each page's holder is created and bound. That happens only when a page is about to be laid out, and holders can be recycled once they scroll away. The lazy subclass adds a page-change callback and a child-attach listener on the inner RecyclerView, so a `LazyLoadOwner` page loads when first shown. But the page's own view, and the view model attached through it, do not exist until the recycler binds it. A screen that pushes results into a page it hasn't shown yet is talking to a view model with no view.

Raising the offscreen limit would be the obvious fix, but it still ties binding to layout, and before the first layout no page is bound at all. Instead I want the lazy pager to own its page views. I'll add a protected open `pagerAdapter()` hook to the base class, which by default returns `adapter`, so the base behaves as before. The lazy subclass overrides it with its own small RecyclerView adapter. Each holder of that adapter is a match-parent FrameLayout, and binding a position puts that page's kept view into the frame. The real page views are created once through `adapter.createViewHolder` and `bindViewHolder`, using the pager's inner RecyclerView as parent. They are cached in a map keyed by the page's `ViewModel`, so a page keeps its view and binding across notifications and frame reuse. `adapter` stays the source of truth for what the pages are.

For a kept view to move between frames, it must first be detached from any previous parent, and the frame is cleared before the view is added. Keying by `ViewModel` rather than by position means inserts and moves reuse the right view instead of rebinding it into another page. To keep everything bound "shown or not", I'll register an `AdapterDataObserver` on `adapter` in `onViewAttached`. Every kind of change (whole set, range changed, inserted, removed, moved) goes through one routine. That routine makes sure every position has a kept view, then calls `notifyDataSetChanged` on the wrapper, and it also runs once right at attach. Because a full refresh on each change is simple and these pagers hold few pages, I prefer it over mapping each range event onto the wrapper.

Lazy loading still runs through the existing page-selected callback and the child-attach listener. I'll reword the listener's comment: the current page loads at the first layout, or when pages arrive later. The children the inner RecyclerView attaches are now frames rather than page roots. So the body of that listener, and any code that finds the page from a child view, still needs a look, to be sure it resolves the right page through the wrapper.

A test should pin down three things. Data handed to a page that hasn't been shown appears when the user swipes to it. A `LazyLoadOwner` page's first load happens only on first show and only once. Pages added after attach get bound and appear. Alongside this, the test helper `drag` moves into `AppTestSupport`, so other tests can pull a list with a real gesture. The consult-detail test then drags at the top of the list and waits for the older messages to appear and for the refresh to return to `RefreshState.None`, instead of calling `onRefresh` directly.